In the question-browsing screens, the activity's shared index/menu button sometimes acts on the wrong question. ViewPager pre-creates neighbouring pages, and each new page takes over the button's click listener. Tapping the button should always act on the question the user is actually looking at.

Right now MultipleChoiceParseFragment grabs the activity's index button in onCreateView and unconditionally calls favoriteIcon.setOnClickListener(this). A ViewPager builds off-screen neighbours ahead of time, so whichever fragment inflated last owns the single shared button. Tapping it then routes the click to an adjacent page rather than the visible one. The same pattern exists in ReadingFragment, JudgeFragment, the OverYears fragments, EstimateFragment2 and the others, so they all need the same treatment.

I'll make ownership follow visibility. In onCreateView the listener is set only if getUserVisibleHint() is true. I'll also override setUserVisibleHint so that a page becoming visible claims the button. That override can run before onCreateView, while favoriteIcon is still null, so it needs a null check. In that case the onCreateView path covers it. A test should swipe across several pages, tap the button, and confirm the handler that fires belongs to the currently shown question, including the first page at launch.